The trust manager's check of a server certificate against the bundled CA never really completes. The issuer's name is passed where a provider name belongs, and any failure is only printed. Verification should use the CA's public key alone, and any failure should reject the certificate.

Right now the checking code calls cert.checkValidity() and then cert.verify with the CA's public key plus getIssuerX500Principal().getName(). That second argument of X509Certificate.verify is a security provider name, not an issuer name. A distinguished-name string will almost certainly not match any installed provider, so the call probably throws NoSuchProviderException before the signature is ever checked. Every catch branch only calls printStackTrace, so the method returns normally whatever happened. A certificate whose signature doesn't match the CA key gets through with just a stack trace in the log.

I'll call the single-argument verify(PublicKey) so the default provider is used. In each catch for NoSuchAlgorithmException, InvalidKeyException, NoSuchProviderException and SignatureException, I'll rethrow as CertificateException with the cause attached, which the trust-manager check method can already throw. NoSuchProviderException can't really arise any more, but it stays as a checked exception of verify, so its catch stays too. Tests should cover two cases: a certificate signed by the bundled CA passes, and one signed by a different key fails with CertificateException.